The proof-of-residence success screen's analytics code no longer fits the shared analytics API, which probably now takes a `HashMap<String, String>` of event params. The screen-start and DONE-tap events should build and send exactly as before: same keys, same values, same event types.

Both analytics methods in `ProofOfResidenceSuccessViewModel` build their params with `hashMapOf()` but declare the local as `MutableMap<String, String>`. That hides the concrete type from whatever later consumes `eventParams`. `sendAnalyticsStart` puts screen name and platform. `sendAnalyticsTapButton` puts screen name, `ParamsValues.DONE` as the button name, and platform. The same fix is needed across the other analytics callers: `SetUpNewPasswordSuccessPresenter`, `ResetPasswordViewModel`, and `OnboardingAppGoalViewModel`, where `MutableMap<String, Any>` also narrows to `String` values. `SetUpNewPasswordSuccessPresenter` and `ResetPasswordViewModel` also switch from getters to property access, and `ResetPasswordViewModel` from constructor calls to interface objects for the network callbacks.

I could cast at each call site, or widen the API to accept any `Map`. Cast noise is worse, and I don't want to touch the shared signature from here. `hashMapOf()` already returns a `HashMap`, so declaring that type changes nothing at runtime. A test should pin down that each event still carries exactly its two or three keys with unchanged values.